The result-list binding shared by the bid-history screens (including the Gali Disawar one) names its views after where they sit, not what they hold. The view called emptyText shows the screen title, titleText and subtitleText hold the start and end dates, headerLayout and footerLayout are the date pickers, contentLayout is the "no results" panel, and actionButton submits the range. Anyone reading loadBidHistory has to translate each name before the query logic makes sense. The views should be named for their roles so the code reads plainly. Screen behaviour must stay exactly the same.

In onCreate this screen puts the activity title into emptyText and today's date, formatted "yyyy/MM/dd", into both subtitleText and titleText. It then calls loadBidHistory and attaches listeners to backButtonImage, headerLayout, footerLayout, refreshLayout and actionButton. loadBidHistory reads the start date from titleText and the end date from subtitleText, swaps the slashes for dashes, and sends them as bid_from and bid_to. When the result is not empty, it sets contentLayout INVISIBLE and recyclerView VISIBLE. When it is empty, it shows a toast, sets contentLayout VISIBLE and recyclerView INVISIBLE.

Nothing is broken at runtime. The problem is that every one of these names misleads. The class comment and the inline comments exist mainly to explain that "titleText" means "start date" and that "contentLayout" means "the empty-state panel". The ResultListBinding constructor's doc even lists how its parameter names fail to match its fields. That much explanation is a sign the names themselves should change.

I could leave the fields alone and add more comments, but that is the route already taken, and it has not helped. Adding accessor aliases would leave two names for each view, which is worse. So I am renaming the binding fields to describe their roles. The date views become fromDateText and toDateText, their tap targets fromDateLayout and toDateLayout, the empty-state panel noResultsLayout, and the button submitButton. The view that really shows the title becomes titleText. The constructor parameters will take the same names, so the mismatch note in its doc can be dropped. In this file I will also update the class comment and the inline comments so they use the new names.

The dangerous part is that titleText is reused for a different view. Before the change it is the start-date view; afterwards it is the title view. Any call site I miss that still writes or reads titleText will compile without complaint. It will then either overwrite the title with a date or read the title as bid_from. The other renames fail loudly, because their old names disappear. To stay safe, I will first move every existing titleText use to fromDateText, and only then rename emptyText to titleText.

The same binding is used by BidHistory and StarLineBidHistory. Their calls and comments need the same renames, with the same care around titleText. Other screens probably use ResultListBinding as well and still need a look. The generated binding implementation and the layout XML ids also probably need to match the new field names; I need to check how the binding is produced.

Behaviour must not change, and a test should hold it to that. After launch, the title view should show the activity title, and both date views should show today's date. A request should send bid_from from the from-date view and bid_to from the to-date view, each in "yyyy-MM-dd". The from-date tap target, the to-date tap target and the submit button should each fire the same handler as before. An empty result should make noResultsLayout visible and recyclerView INVISIBLE, and a non-empty result should do the reverse. Checking the title view explicitly is what will catch a stale titleText reference in any of these screens.